The English 1v2 group class (pattern 8) leaves out much of what its room needs. Live, it does not load the group class's roll call or class report. The teacher's red packet, question, courseware voice question and reading do not reach the pupil through the modules the class lists. When a reading does open, it uses the big room's layout: its text card and microphone row cover the team video. Playback also lacks the roll call. The class should load these businesses, show the teacher's interactions, keep the team video visible during a reading, and play back its roll call.

Today the group-class plugin's live list in BusinessConfig holds only the team video (RTCVideoBll), the group game presenter and the answer result. The list of businesses the 1v2 class always loads, get1v2BaseBusinessCfg, is empty. So a pattern 8 room whose initModule reports modules 200, 1, 2, 3, 62, 65 and 235 opens without roll call or class report. Nothing answers the teacher's packet (105), question (110), courseware voice question (112) or reading (115). The playback list for module 200 has RTCVideoBackBll, the game back presenter and the old packet driver, but no roll call.

The fix starts with the configuration. I add RollCallDriver and ClassReportBll under module 200. I add the module-keyed drivers under their module ids so they load only when the class lists those modules: RedPackageDriver on 2, HandSpeedRedPackageDriver on 666, QuestionLiveModule on 3, BigQuestionLiveModule on 62, SpeechAssessDriver and RolePlayDrive on 65, and LiveCommonH5Driver on 112. The businesses whose pages already have a 1v2 form go into the always-loaded list with id 0: ResultViewDriver, AiCourseWareDriver, FutureCourseWareDriver and PhotoWallDriver. I keep that list to businesses that render properly in the 1v2 room, and I document it as such. For playback, RollCallBackDriver joins the 200 list.

Loading the reading is not enough, because its page picks its layout from LiveGetInfo.isGroupClass(). That method returns only the groupClass field, which is probably not set for a pattern 8 room, so the reading takes the big room's form. I could set the flag wherever the enter data is parsed. Deriving it from the pattern, so that the method is also true when pattern equals LIVE_PATTERN_1V2_GROUP, covers every caller at once and does not depend on the server sending the flag. Other callers of isGroupClass will now see true for pattern 8 as well. That is the intent, but I still need to check that none of them assumes a different group-class variant.

Some cases deserve care. HandSpeedRedPackageDriver and RedPackageDriver both sit in the live list now, keyed to different modules, so only the listed module's driver should load. The playback list keeps OldRedPackageBackDriver as it was. The voice question depends on the big-question courseware request carrying the interaction id, so the test checks that request's body rather than only the visible view.

In the test, a helper enters a class that is on with the teacher in class, serves the question and both courseware endpoints, and waits for the modules to arrive. The first test asserts that RollCallDriver, ClassReportBll, RedPackageDriver, QuestionLiveModule, BigQuestionLiveModule, SpeechAssessDriver, FutureCourseWareDriver and ResultViewDriver are loaded. It then sends the teacher's notices. It expects the packet's light to appear and the question's option list to show three children. It expects the voice answer control to appear, and the body of the /bigq/courseware request to contain "c9".

The second test sends a reading. It waits for the speech content view, checks that /speech/courseware was asked with "s9", and pins the group-class form: the assessment background is hidden, the text "Good morning, teacher" is not shown, and the volume wave row is hidden. The existing playback test now waits until both RTCVideoBackBll and RollCallBackDriver are among the back businesses.